The weather view on the journey screen can show wrong or incomplete data. If a weather query fails to start, the screen never hears about it, so a batch of lookups can wait forever for an answer that never comes. Answers that come back late from an older batch can also mix into the current one. Each batch should finish with every query accounted for, and only current answers should count.

Right now search() creates a new WeatherSearch for each query and registers the fragment itself as listener. If searchWeatherAsyn or setup throws AMapException, we only print the stack trace and no callback ever arrives. Whatever counts the answers for the batch in weatherLives probably never completes. And because every search uses the fragment directly, a reply from an earlier batch lands in onWeatherLiveSearched just like a current one.

I'll capture weatherLives into a local batch reference at the start of search(). Each WeatherSearch then gets an anonymous listener that forwards a live result only while batch == weatherLives. This works on the assumption that a new batch replaces the list object rather than clearing it, which I still need to confirm where batches start. Forecast results are passed on unchanged. In the catch block I call onWeatherLiveSearched(null, e.getErrorCode()), so the existing failure path has to handle a null result, and I need to check that. Tests should cover two things: a throwing query is counted as failed, and a reply that arrives after weatherLives has been swapped is ignored.